The info screen fragment no longer builds. The rest of the project has moved to a reorganised API: the utility package has a new name, the model class for an info tab is different, and the place loader, the tab layout and the shared fragment base class all use new method names. The other screens, such as catalogues, polls, connects and workforce, are already being brought in line. The info screen needs the same treatment and should behave exactly as before: initial loading, refreshing the cover, buttons and tabs, rebuilding the tabs cleanly, and reloading on component events.

Right now the fragment imports AppBarHelper, IntentBuilder and StringUtils from io.aida.plato.utils and iterates place.getInfoTabs() as InfoTab. It calls loader.load(callback) at the end of onReady and loader.fetch(...) inside refreshInfo. It clears old tabs with an opaque tabLayout.b() call and overrides onComponentEvent and loadContent. None of these names line up with the API the project now uses, so the file fails to compile. Nothing in its logic is wrong; it just refers to names that have moved.

The sibling fragments show the target shape. Helpers now live under io.aida.plato.util. The loader's quick sync entry point is sync, and what used to be fetch is now load. The hooks that the base class probably declares are onRefreshEvent and getCount2. I'll follow that pattern exactly instead of adding local adapters or shims, so every fragment uses one vocabulary. getCount2 is an unclear name for a "load the content" hook, but the overrides have to match it. I'll keep the comment inside onRefreshEvent so the intent stays readable. The tab type becomes Section4, and I'll update the setupTabs Javadoc to match. Replacing tabLayout.b() with removeAllTabs() also makes the teardown readable.

The trap is the loader rename. load keeps its name but changes meaning: the old load becomes sync, and the old fetch becomes load. A blind search-and-replace in the wrong order would turn both calls into the same method. The onReady path has to end up on sync and refreshInfo on load, matching CataloguesFragment. place.getInfoTabs() keeps its name. Only the element type changes, and I still need to check that the list it returns actually holds Section4 instances. The teardown order stays the same: remove the fragments, clear the tabs, remove the pager's views, then null out the adapter. That way stale tabs never sit next to new ones.

A test should confirm the file compiles against the new base class and that onReady triggers loader.sync. It should check that getCount2 leads to refreshInfo and loader.load. It should check that a ComponentEvent passed to onRefreshEvent re-runs onReady. Finally, it should check that calling setupTabs twice leaves only the new tabs in the layout.